The approval details use case is still built around the old ApprovalDetailsRequestHolder and reads its params from a value field. The request holders are being consolidated into id-based holders that expose a common model field. Until this use case matches, the approval details screen will not compile against the shared holders and cannot be routed like the other requests.

Right now ApprovalDetailsUseCase builds its chain by casting each incoming holder to ApprovalDetailsRequestHolder. requestDetails then passes holder.value into execute and maps the result through asResult and toRequest. The holder types are being renamed and unified, and the shared holders carry their payload in a field named model. Sibling use cases are moving the same way: ApprovalRequestUseCase switches to FilePathRequestHolder and reads holder.model, and LeaveTypeSubmitPresenter reads request.model. So the cause here is just that this class still points at the retired type and its old field name.

I'll swap the import, the cast in chain, the parameter type of createDetailsRequest and requestDetails to ApprovalIdRequestHolder, and read holder.model. I'll keep the parameter name approvalDetailsRequestHolder so the change stays small. A null holder still throws as before, and the Javadoc saying its value field becomes the params now needs a look. Callers that construct the old holder probably need updating too. A test should push an ApprovalIdRequestHolder through chain and check that its model is what reaches buildRequest.